Opening a member's diet plan hands over the whole diet: id, title, calories, description and image, plus a flag saying whether those details exist. The plan screen only shows the diet's title. The handed-over diet should carry just its id and that title, so what travels matches what the plan actually uses.

Today `DietResponse.writeToParcel` writes the id, then a byte flag for whether `property` is non-null. When it is, it writes title, calories, description and image. `CREATOR` mirrors this: it reads the id, checks the flag, and builds a `Property` through its public four-argument constructor. All of that exists only so the diet can be passed as "Diet" to its plan, and the plan reads only the title. I'll reduce both sides to the id and `property.getTitle()`, and rebuild with a single-title `Property` constructor that isn't public. That constructor is package-private, so `DietResponse` probably has to share `Property`'s package. I'll update the class comment to say the title travels too.

The write and read order must stay in step: id first, then title. Without the flag, `writeToParcel` assumes `property` is present. I still need to check whether the API can return a diet without one, since `DietAdapter` also reads `getProperty().getImage()`. A test should round-trip a diet through a `Parcel` and assert that id and title survive while calories, description and image come back null.